Use cases that subscribe to flows of plain values (not DataResponse), such as the manual POI, incentive status and DB-by-key lookups in ConfigurationUseCase, call an overloaded `subscribe` in BaseUseCase. The plain-value variant is visible under a different name only on the JVM side. Now that Subscriber is becoming generic, it is hard to tell which overload a Kotlin call picks, and the compiler may even choose the wrong one. Plain-value subscriptions should be explicit and unambiguous from Kotlin, using the same name Java already sees. Behaviour must not change: each value reaches the subscriber, and a failure is reported as a default error.

Today BaseUseCase declares `suspend fun <T> subscribe(flow: Flow<T>, subscriber: Subscriber<T>)` with `@JvmName("subscribeValues")`. It runs the flow on the dispatcher, turns any failure into `BaseError.DefaultError(error.message)` and hands each value to `onNext`. The JvmName probably exists because another `subscribe` for DataResponse flows erases to the same JVM signature. In Kotlin, though, both are still called `subscribe`. Every subscribing ConfigurationUseCase method, including removeManualPoi, getManualPoi, getBooleanDBByKey and subscribeWithConfiguration, relies on overload resolution to land on the plain-value one.

That resolution gets fragile as Subscriber gains a type parameter. Other call sites are moving to `Subscriber<Any?>`, and a generic `Subscriber<T>` with `T` inferred broadly can match a DataResponse flow just as well as a plain one. Resolution then becomes ambiguous or depends on subtle typing. I'll drop the JvmName and rename the Kotlin function itself to match the JVM name. That way each call states which contract it wants, and Java callers keep the name they already use. I could instead keep the overload and add explicit type arguments at every call site, but that spreads the fix across every caller and breaks again on the next signature tweak.

The behaviour has to stay exactly as it is. Several flows emit nullable values (`Poi?`, `String?`, `Boolean?`), and a null must still go through `onNext` rather than being treated as an error. subscribeWithConfiguration passes an anonymous `Subscriber<ConfigurationSettings>` that overrides `onSuccess`, while the plain-value path calls `onNext`. I need to check that Subscriber's default `onNext` still routes to `onSuccess` after the generic change; otherwise the configuration copy logic silently stops running. Any other use case in the project that calls `subscribe` with a plain flow also needs the new name. Those calls are probably in files changing alongside this one, and I'll search for them rather than assume.

Tests should pin down three things for a representative method such as getManualPoiId. Each emitted value, including null, arrives at the subscriber. A throwing flow produces a `DefaultError` carrying the exception message. subscribeWithConfiguration still delivers the copied settings to its channel. A compile check on the DataResponse-based use cases confirms they no longer resolve to the plain-value function by accident.